Several helpers in the InstaxUtil utility have names that do not say what they do, which makes call sites across the app hard to read. Examples are readStream, which returns the stream's contents as a string, and the GroupType enum. The wanted outcome is clearer names for these helpers. The Weibo login screen should keep calling them with unchanged behaviour.

The Weibo login activity uses InstaxUtil in three places. It sets the photo store's source with InstaxUtil.GroupType.GROUP_WEIBO before calling removeCurrentSource. It also reads HTTP responses with InstaxUtil.readStream, once in the token/request path and once when fetching user info, where it later checks for an HTML doctype wrapper. With the utility's names being clarified, readStream becomes readStreamToString and the GroupType enum becomes PhotoGroup. Every caller has to follow or the build breaks. This is a pure rename, so the only edits here are those three references. The order of setSource and then removeCurrentSource stays as it is, and so does the null check and doctype check on the response.

Other callers need the same update: WeiboAuth, the Instagram auth and login classes, hashtag printing, MainActivity and the SNS share screen. The other renamed helpers, such as isLargeScreen and getFolderPhotos, are used elsewhere. After all the changes I should search the project for any leftover old names. There is no new behaviour for a test to pin down. A successful compile, plus a Weibo login that still loads the photo list, confirms it.